The interface that HomeFragment uses to hold a deferred tap action is named Dismissible. That name suggests closing a dialog or sheet, but the interface's only job is to run a completion hook once the login steps for a tapped entry point are done. The name misleads anyone reading the login, repay and dynamic click handlers. I want the type renamed so it says what it is for, and I want the behaviour to stay exactly the same.

In HomeFragment, onClickLogin, onClickRepay and onClickDynamic each build an anonymous instance of the interface from com.garvetor.ULife.feature.borrow and store it in the pendingAction field. Its onDone first checks binding.getUserInfo().has_login and then continues the flow. The interface declares only void onDone(), and its doc comment says it has the same signature as BorrowFlow.FlowCallback. Nothing in it has to do with dismissing anything. The field is already called pendingAction, so the type and the field name disagree. The fix is to rename the interface to PendingAction so the type matches the role. I am choosing a plain rename over replacing it with BorrowFlow.FlowCallback. That reuse would tie the home screen to the borrow flow's callback type, which is a larger change than this clarity fix needs.

The interface file gets the new name, and HomeFragment needs its import, its field type and all three anonymous classes updated. The onDone bodies and the field name stay the same. Other classes in the project probably implement or call this interface too, for example wherever pendingAction.onDone() is invoked after login. I still need to search for every Dismissible reference so the build does not break. There is no behaviour to pin down beyond what existing tests cover. The check that matters is that the project compiles, and that tapping login, repay or dynamic while logged out still resumes the right action after login.